Several test classes each carry their own copy of the same five-second polling loop, and some also repeat the code that writes the checkered .bmp fixture. The copies drift apart in small ways. The tests should share one polling helper and one fixture writer, with the same timeout and behavior everywhere.

EthernetPortTest has a private waitForDrawer(CashDrawer, boolean). It polls getDrawerOpened every 50 ms for up to 5000 ms and returns whether the wanted state was reached. CashDrawerTest has the same method. WindowJobsTest has a generic waitUntil with its own Check interface. ServiceRulesTest has one built on BooleanSupplier. SerialPortTest inlines the loop and asserts after it. The logic is the same throughout, so I am moving one waitUntil taking a Check whose holds() may throw into TestHost. Check is the right shape because getDrawerOpened and getCoverOpen throw JposException, which a BooleanSupplier cannot declare.

In EthernetPortTest, the open wait becomes drawer::getDrawerOpened and the close wait becomes a negated lambda. The private helper then goes away. The 16×8 checkered bmp writer also moves into TestHost as checkeredBmp, writing into target/. Every caller should still see the same 5000 ms limit and 50 ms interval. The drawer open and close assertions should pass exactly as they did before.